CheckoutItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the code is hard to read. Rename them to the meaningful names the other listeners are getting, without changing what a click does.

The override of AdapterView.OnItemClickListener.onItemClick currently receives arg0, arg1, arg2, arg3 and uses arg0.getItemAtPosition(arg2) to fetch the clicked row. It then hands a UCarPayType's type to RechargeHandler.startPayment along with the payable amount and order id. The names hide which argument is the adapter view and which is the row index. That matters because the row is looked up by position, not by id. I'll use parent, view, position and id, the same names I'm giving ElectronicOrderItemClickListener and PayNowItemClickListener, so all these listeners read alike.

This is a pure rename of parameters, and only arg0 and arg2 are referenced in the body, so the getItemAtPosition call is the only line that needs updating. The overridden signature's types and order stay the same, so callers and the @Override binding are unaffected. No behavioural test is needed beyond confirming that it compiles and that a click still starts payment for a UCarPayType row when pay info is present.